When the database tables cannot be read at startup, the applet prints a stack trace and keeps initialising as if nothing happened, and then starts. Nothing works without that data. The user should instead see a clear error message naming the database problem, and the applet should not run.

Today init wraps both makeGUISettings and DatabaseHandler.readDataFromBGTables in one try block. An IOException from either is only printed, and initialisation carries on into HLSDHandler.init and the rest. Tolerating failure is fine for look-and-feel setup, but not for the database read. I split the two. The L&F call keeps its print-and-continue handler. The database read gets its own try, and on failure it calls showErrorMessage with the database error text plus the exception message, then returns from init early. I'd rather split the calls than rethrow from the shared block, so a cosmetic L&F failure still doesn't stop the applet.

Returning early leaves the rest of init undone. Probably _mainPanel is never assigned in that case. Since start is still called by the applet container after init, start has to guard startApplet on _mainPanel being non-null. Other lifecycle methods such as stop or destroy still need a look in case they assume a built panel. A test should simulate the database read throwing and check three things: the error dialog appears, init returns before HLSDHandler.init, and start does nothing.